The download top screen's PAK row asks the server for the questionnaire, but that call does not fit how the view model is tested. A new user should get the survey URL and a user who has answered it should get an empty result. That path needs to be straightforward to exercise in a test, and the screen has to keep using it.

Today, when the user taps the ZenraRenPak row, the events subscription launches in viewModel.viewModelScope. It builds a FetchQuestionnaireUrlCoroutine with the view model and invokes it. That wrapper object only forwards to the view model, so I am making the fetch a suspend extension on DownloadTopViewModel, named fetchQuestionnaireUrl, in app.viewmodel. The subscription can then call viewModel.fetchQuestionnaireUrl() inside the same launch. The comment about the view stopping, and the choice of viewModelScope, stay as they are.

Other code has to line up with this. The repository needs a fetchFirstSurvey that delegates to remoteDataSource.fetchQuestionnaireUrl. The click coroutine should emit the clicked position rather than Event(Unit), so the screen can map it back through DownloadList.fromOrdinal. Any other callers of the old class probably still need a look. The test should pin two things. First, a new user gets the survey URL on questionnaireUrlFlow. Second, once surveyAnswered is true, the same call yields an empty string.